The chart view item refers to the chart library's x-axis label formatter through an unclear, meaningless type name, `e`. That makes the data class hard to read and brittle against library updates. It should use the library's proper public formatter type so the code is clear and maintainable.

Right now ChartViewItem imports `com.github.mikephil.charting.formatter.e` and declares `xFormatter` with that type. The name `e` says nothing about what the field holds. It probably won't stay stable across library versions, and anyone building a ChartViewItem has to pass an instance of this opaque type. The charting library has a documented `ValueFormatter` in the same formatter package, and that is the type an axis formatter should carry. I'll switch the import and the field type to `ValueFormatter`. Every other constructor parameter stays as it is.

Changing the type ripples outward. Any code that builds a ChartViewItem, or that subclasses or instantiates the old `e` formatter for x-axis labels, needs to move to `ValueFormatter`. That includes overriding the right label method. The place that hands `xFormatter` to the chart axis also needs a look so the types line up. A test should check that a formatter passed in still gives the expected x-axis labels for sample entries.